The methods on the player's Bridge interface are named for things they do not do. setPlayMode(int) starts a track at an index, pause() skips to the next track, play() goes back one, next() toggles play/pause, setRepeatMode(int) seeks, and addMusic and removeMusic are each other's opposites. Anyone writing a client or a new service implementation has to learn a private translation table, and mistakes are easy to make. I want every Bridge method named for what it actually does, across the interface, both services and the client, with playback behaviour and the binder transaction codes left exactly as they are.

Reading the binder stub in RemotePlayerService, the behaviour under each name is clear. setPlayMode(int) calls playIndex. previous() calls stopPlayback. pause() calls playNext. getMusicNames() returns getUpcomingCovers(). play() holds the step-back logic for cycle, random and single modes. next() pauses a playing track or starts the player. setRepeatMode(int) seeks, but only while playing. getCurrentUrl() returns playStatus. seekTo(long) is empty. playUrl(String) stores a non-null value into playMode. playMusic removes the first entry with a matching id. addMusic inserts after the current track. removeMusic appends. ERemotePlayerService follows the same pattern, so the confusion is in the shared contract rather than in one service.

I could rewrite the bodies to match the existing names. That would break every caller that already depends on the current behaviour, though. It would also change what each transaction code does on the wire. So I rename instead, to playAt, clearPlaylist, playNext, getUpcomingCovers, playPrevious, togglePlayPause, seekTo, getPlayState, setFadeDuration, setPlayMode, removeMusic, addNextMusic, addMusic and getAudioSessionId. In Stub.onTransact the case numbers stay as they are; only the method each case calls gets the new name. Parcel layout and descriptor enforcement stay the same, so a client on the other side of the binder sees no difference. I also drop the character-literal comments on the case labels while I'm there. For getAudioSessionId I should confirm that the body really hands back the player's session id, since that is what the new name promises.

Some names collide and need care. addMusic and removeMusic swap meanings. seekTo moves from a long parameter to an int parameter, and the old seekTo(long) becomes setFadeDuration. setPlayMode moves from an int signature to a String one. If I rename one side of any pair before the other, the code can still compile with the wrong meaning. So I have to do the interface, both service stubs and RemotePlayerClient in one pass, and check each call site against behaviour rather than against names. In the client, the call that used to be bridge.removeMusic becomes bridge.addMusic, and the old bridge.addMusic becomes bridge.addNextMusic. ERemotePlayerService's togglePlayPause calls the index-play method internally, so that call and its comment need updating too. clearPlaylist in RemotePlayerService only stops playback, while stop() is what empties the queue. I'll note that in a comment rather than change behaviour here.

Besides the parts above, the Bridge Proxy class and any other callers of the old names probably need the same rename and still need a look. A leftover call to the old seekTo(long), setPlayMode(int) or addMusic could otherwise end up bound to the wrong method.

Tests should pin down the wire contract. Each transaction code should still trigger the same behaviour it did before. Code 3 with an int plays that index, code 4 steps back, code 5 advances, code 6 toggles, code 7 seeks, and code 8 stops playback. At the client level, addMusic should append, addNextMusic should insert after the current track, and removeMusic should drop only the first entry with a matching id.